On the order pad, switching the side or the product leaves the tab list showing data fetched for the old selection; the current tab is not loaded again. After a side or product change, the selected tab should fetch its data afresh so users see figures for the order they are actually setting up.

OrderPadTabListUI takes only equityOrderViewModel and orderPadUiHandler. Page changes fetch that tab's data, and the tab content comes from the view model's UI state. When the form state is set after a side or product change, the parent recomposes, but these two parameters are the same objects as before. Compose can therefore skip OrderPadTabListUI and probably OrderPadDetailsComponent above it too. The tab list body never runs again, so nothing fetches the current tab for the new form.

I am marking both functions with @NonSkippableComposable so a parent recomposition always runs them. Each run of OrderPadTabListUI builds a new pager state, so each run fetches the current tab. I will note that in the KDoc and add a comment on OrderPadDetailsComponent. Another option is to pass the side and product in as parameters or effect keys. That would reach into the view model state and the call sites, and I would still need to check which state change triggers the recomposition. The cost of my approach is that any other recomposition of the parent also refetches the tab. A test should check that changing the side or the product fetches the currently selected tab, and that swiping between pages still fetches each tab.